When the game live room receives its extra room info without any data, the fragment still reads fields straight off that data. This happens when a room has no extra info or when a request fails and leaves the data empty. The result is a crash that takes the viewer out of the room. The room should stay open in that case, and the extra-info features should fall back quietly. The share link keeps its last value, there are no ads or convention, the fans club is cleared, and no like total is sent. The other views fed by the same info should also cope with missing data.

In `onLiveExtraInfoLoaded` the first null check is on the bean. Inside it, the code reads `bean.data.share_url`, `live_convention`, `ads` and `like_total` directly. Further down there is already an `if (bean.data == null)` branch that clears the fans club and resets `stayTime`, so the code expects data to be missing sometimes. The reads above that branch, and the like-total post below it, would blow up before that branch matters.

Each field needs its own fallback, chosen by who consumes it. The share URL only updates `imViewModel.shareUrl` when there is a link. The bottom tools take that link as a non-null String, so pushing null could break them, and keeping the last link is harmless. The convention and the ads LiveData can take a null value. The fragment already hides the extra widget layout when `ads.isNullOrEmpty()`, so missing data hides it too. The `ads` field gets an empty `ArrayList` rather than null, probably because it is declared as non-null. The like total is posted through `EventBusHolder.likeTotalEvent()` only when data exists, since a made-up zero would overwrite the real count.

The same bean feeds other views, and they need matching care. The interaction layout should show a contribution total of 0 without data. The host view's club button should fall back to the plain icon when data is missing, not just when the club or its name is missing. A test should open the player's own game room and push a bean with `data = null` through the controller's `roomExtra`. It should check that the fans club in `UserSession` becomes empty. It should then push a fresh bean and check that the activity is not finishing.